The comments adapter exposes two fields whose single-letter names, `d` and `f`, say nothing about what they hold. Other classes read them, including the poll comment reactions click listener. Give them descriptive names so readers of the listener can tell at a glance which is the hosting activity and which is the poll feed id. Behaviour must stay the same.

CommentsExpandableListAdapter keeps the hosting activity in a WeakReference field named `d` and the poll's feed id in a String named `f`. The doc comments explain them, but every use site elsewhere reads as `adapter.d.get()` or `adapter.f`, which is opaque. PollCommentReactionsClickListener reads both. It uses `d` to build the Intent for ListMemberReactionListView, to set `isActivityPerformed` when the activity is a BaseActivity, and to call startActivity. It sends `f` as the "feedId" extra. I'm renaming them to `activityRef` and `pollFeedId`. The fields stay package-private and keep their types, so this is a pure rename.

Inside the adapter, the constructor, setFeedId, the forward click lambda and onCommentUserClick all change together. In the listener, every access changes. There's no reason to also fix the repeated `activityRef.get()` calls or the unconditional Activity cast: that would change behaviour, and this should stay a mechanical rename. Other classes in the package may still read the old names, so a project-wide search is needed before compiling. A test only needs to confirm that the listener still puts the same commentId, feedId and reaction counts into the intent.